The edit-email fragment binds its click subscription to the view lifecycle through an unclear `b_2` enum from `app.lifecycle`. Other fragments are moving to the standard RxLifecycle fragment events. This screen should use them too, so that lifecycle binding reads and behaves the same across fragments.

In `EditEmailSupportFragment`, the click chain that opens the next screen (with `arg_type` set to 1) ends with `.s(bindUntilEvent(b_2.DESTROY_VIEW))` and then `.f1()`. `b_2` is imported from `app.lifecycle`, and that name says nothing about what it is. Sibling fragments such as `TalkieGuideDialogFragment` and `JTIMLocationPreviewSupportFragment` are switching to `com.trello.rxlifecycle4.android.FragmentEvent`. So the plan is to swap the import and pass `FragmentEvent.DESTROY_VIEW` in its place. The event stays the same, so the subscription should still be disposed when the view is destroyed.

I am keeping the `.s(...)` and `.f1()` calls unchanged. This change only touches the lifecycle enum, not the Rx operator names. I still need to check that `BaseLayoutFragment2.bindUntilEvent` accepts the rxlifecycle4 `FragmentEvent` type. If it expects the old enum, the code won't compile. A test should confirm that the click subscription no longer fires after the view is destroyed.